The shared result live-data types are being moved to a non-generic form that always carries a page of display items, with state checks called as functions. The channels view model must compile against that API and follow the same load-on-access rule the other screens use.

Today the channels view model declares `state` as a `BaseResultLiveData<Page<List<DisplayItem>>>` built from a generic `ResultLiveData`. The `loader` getter calls `loadChannels()` only when `_loader.shouldLoad()` is true. The editorial, profile, highlights and compilation view models are all being moved to a non-generic `ResultLiveData`/`BaseResultLiveData` with `isNotError()` as a function call. So I drop the type arguments here. The initial `Resource.success(Page(Page.PageType.CHANNELS, mutableListOf()))` still fits, because the type is now fixed to a page of display-item lists.

For the loader I switch the guard to `isNotError()`, the same check `getData()` in the editorial view model uses. This does change behaviour. Every access to `loader` that is not in an error state now starts a load, not just the first one. The comment saying loading starts only when nothing has been loaded yet no longer matches this, and needs a look. I also have to check whether `loadChannels()` copes with repeated calls while a load is running. A test should pin down that the first access triggers a load, and what happens on a second access and after an error.